The GSAR node code has misspelled identifiers. Examples are a local array `indexs` in the delete-button handler, `exlcudes`, `releaseAllSelecetedFields`, `addFiled`, `sameEding`, `rulesDisaply` and `DISPLAY_RECOREDS_SUMMARY_TABLE`, plus the opaque Pair accessors `getAttri_0`/`getAttri_1`. They make the code harder to read and search. The names should be corrected with no change in behavior.

In this file the delete-button branch of the action handler reads the selected view rows into a local named `indexs`. It converts each one with `convertRowIndexToModel`, sorts them, and removes rows from the highest model index down through `PairsToExcludeModel.removeRow`, so that earlier removals do not shift the indexes still waiting to be removed. That logic is correct. Only the variable name is wrong, so I just rename it to `indexes` and leave the conversion, sort and reverse loop as they are.

The same cleanup covers other files. Some renames there are public or private methods (`releaseAllSelectedFields`, `addField`, and the Pair accessors `getFirst`/`getSecond`), so I have to update their call sites. `init` and the JSON pair builder are among those callers. Anything else that calls the old public names probably needs a project-wide search too. No new test is needed, but the existing delete behavior with multiple non-adjacent rows selected under a sorted view should still remove exactly the chosen rows.